LoginResultHandler no longer fits the code around it. It implements a scroll-listener interface and method on NestedScrollView whose names are unclear, so the standard scroll-change callback never reaches it. It also points at binding fields, a storage getter and a login-result type whose names the rest of the app no longer uses. The class should build and behave as before. On scroll, the head view height should follow the content height. Login should still choose between token and invite code, and succeed only when a result value is present.

The handler does two jobs, and its state is cast to whatever each job needs. As a scroll listener it implements NestedScrollView.u5d1_2, a name that is unclear, through a method א that takes only the view. It reads the height of binding.contentView on the NorsaRenFragment and passes it to binding.headView.setHeadViewHeight. As a result callback it reads LOGIN_TOKEN with getString. It logs in by token, or by invite code built from the referrer campaign when the token is empty. The result is typed as GenericPageResult.LoginResult, and it counts as success when success is set and value is non-null.

I'll implement the standard NestedScrollView.OnScrollChangeListener with its five-argument onScrollChange. A bridging adapter that keeps the unclear interface would only leave the listener unused. The scroll offsets are not needed, since the height comes from the layout. I'll move the binding references to contentLayout and scrollView. I still need to confirm that ScrollLayoutBinding exposes those fields and that the scroll view type has setHeadViewHeight. For storage I'll switch to getString2, matching the other readers of AppCoreInfo and InviteInfoStore. For the login result I'll use GenericPageResult.WrappedResult and its hasValue flag. The value null check stays, so the failure path with "net_fail_login" and e0x006 is unchanged.

Tests should check three things. First, a scroll event sets the scroll view's head height to the content layout's height. Second, an empty LOGIN_TOKEN takes the invite-code path. Third, a result with hasValue false, or with a null value, reports failure rather than calling notifySuccess.